The H5GameActivityTest check that tapping the first game in the grid launches the game is unreliable. The tap lands too soon after an earlier click and gets dropped, so no activity starts. The test should exercise the launch path reliably, whatever clicks came before it.

In H5GameActivityTest the grid test checks that the first child shows "数字2048". It then calls first.performClick(), idles, and expects the next started activity to carry EXTRA_GAME_ID "shuzi2048". The click handler probably goes through ClickHelper, which ignores a click that comes within 500 ms of an earlier one. Robolectric's main looper clock does not advance by itself, so an earlier click in the same test or setup can leave this tap inside that window. The tap is then dropped and getNextStartedActivity comes back null.

Advancing the main looper clock by a full second, more than the 500 ms window, before the click is the smallest fix. It needs java.time.Duration. I'd rather not stub or reset ClickHelper here, because the test should still run through the real handler. A short comment will say why the idle is there. The test should still assert the exact game id on the started intent.